The flight detail screen passes the chosen flight and ota to the commit-order screen under hand-typed string keys. If those strings ever drift from the keys the receiver reads, the extras are silently lost. Sender and receiver should share one definition of each extra name.

Right now the booking button's click handler in PlaneFlightDetailActivity puts the flight and the model's ota (which may be null) into the intent under the literal strings "PlaneCommitOrderActivity.Flight" and "PlaneCommitOrderActivity.Ota". It then starts PlaneCommitOrderActivity and finishes itself. The receiver has to read with exactly those spellings. Nothing ties the two together, so a typo or rename would fail quietly with a missing extra instead of a compile error. The same pattern shows up in the flight list and in the commit-order screen's calls to the passenger, contact and order-detail screens. I'm moving all of those to constants owned by the receiving activity.

Here I reference PlaneCommitOrderActivity.Flight and PlaneCommitOrderActivity.Ota. Those constants need to exist on that class, probably holding the same string values. Keeping the values unchanged avoids breaking any other reader. The receiver's getExtra calls still need a look to confirm they use the same constants. The null-ota case is unaffected. A test should start this screen and check that the commit-order activity gets both the flight and the ota under the shared keys.